Deleting a highlight directly, without the confirmation dialog, removes it for good right away, so the server never learns it was deleted and it can come back on the next sync. The direct delete should record the deletion the same way the confirmed delete does.

There are two delete paths in QPHighlightManager. The direct path removes the view and the entry in selectRectList, removes the bar view, then calls ModelManager.deleteHightLight(highlightUUID) and refreshes the TOC. The confirmed path in the dialog calls updateDeleteHighlight instead, and a comment there records this difference. deleteHightLight probably drops the record outright, so nothing is left to report to the server. updateDeleteHighlight probably keeps the row marked as deleted until the server has been told. I am switching the direct path to updateDeleteHighlight rather than adding a separate sync step, because the confirmed path already does this and both deletions should behave the same.

I am not touching the confirmed path's extra step of removing the text from selectContentList. The comment there should now describe only that step, since both paths use the same call. Any code that lists or syncs highlights probably needs a check that it skips rows marked as deleted. A test should delete a highlight through the direct path and check that it drops out of the TOC while its deleted mark stays in place for the next sync.